PortfolioViewModel refers to an unclear `y_2` type from androidx.lifecycle, and it takes SingleLiveEvent2 from the `livedata` package. Other view models use the real LiveData type and SingleLiveEvent2 from `analytics2`. Bring this file's banner state and event types in line so it matches the rest.

Today PortfolioViewModel imports `androidx.lifecycle.y_2` and builds `bannersLiveData` as `y_2<List<PromoBannerViewState>>()`. That name is unclear and probably does not match what the rest of the code expects for a plain observable holder. It also pulls `SingleLiveEvent2` from `livedata`. Sibling view models such as NewPaymentSummaryViewModel and PhotoZoomViewModel move from `y_2` to `MutableLiveData`. HeaderViewModel and others move SingleLiveEvent2 to `analytics2`. This file should follow the same pattern. I will swap the import and the banner field's type to MutableLiveData. I will point the SingleLiveEvent2 import at `analytics2`, which leaves `loadingLiveData`, `actionLiveData` and `urlLiveData` untouched in declaration.

Behaviour should not change so long as `analytics2.SingleLiveEvent2` has the same API as the old class. That still needs a look, along with any fragment that observes `bannersLiveData` or casts it. A simple test should check that `bannersLiveData` is a MutableLiveData and still emits posted banner lists. It should also check that the single-fire events deliver once.